The delete confirmation in the image viewer's click listener builds its dialog by writing into the builder's internal params through unclear single-letter fields and an `a()` call. It should use the public AlertDialog.Builder API, so the code stays readable and compiles against the standard AppCompat library.

Right now `ImageActionListener` creates an `AlertDialog.Builder` and sets the title through the public call. Everything else goes through `builder.P`, an `AlertController.AlertParams`. It sets the message to the image path, puts "Cancel" with the shared `DismissClickListener.instance` and "Delete" with a new `DeleteClickListener` bound to the activity and position into fields `i`/`j` and `g`/`h`, and then calls `builder.a()`. Those names don't show intent, and they depend on internals of AppCompat rather than its public surface. I'm replacing them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. This keeps the behaviour: Cancel is the negative button and Delete the positive, matching the old field pairing. The dialog is shown, not just built.

With these calls the `AlertController` import is no longer needed, so I'm dropping it. `WaActionClickListener` has the same pattern and should get the same treatment. The activities that use the same pattern probably need the same cleanup.

A check should confirm the dialog shows the path as its message. It should also confirm that Delete removes the item at the current position and that Cancel only dismisses the dialog.